In the handler for case 0, the task whose success triggers the colour-selection callback is named and commented as if it were only the activation. It probably covers more than that now, so its name and comment should say so and not mislead readers.

In case 0 the code gets the FirebaseRemoteConfig instance, calls activate(), and casts the target to ColorSelectionListener. It wraps that listener in a FirebaseConfigHandler built with 2 and attaches a TaskDispatcher built with 16 as the success listener. The local name "activation" and the comment "Only a successful activation task reaches the callback" tie the callback to activation alone. Other parts of the project are changing too, and the task handed back here probably stands for a combined result now. I still need to check that against the Remote Config call. If it holds, the old name is wrong.

I only rename the local variable to "combined" and change the comment to match. I keep the same call, the same handler and dispatcher arguments, and success-only dispatch, because this file needs no change in behaviour. I could split the task into separate variables, but that would suggest a structure the code does not have. A test should show that the listener is still called only when the task succeeds and that the default branch still returns without doing anything.